The reader's chapter end row is only half wired up. Its set-up code, which should add the banner ad, hook up the like, back and forward buttons, and pass touch gestures to the pager, refers to a binding and helper classes that do not match the row's real views. So the row is never set up the way the reader uses it. The tests hide this because they build a bare placeholder view and call the back/forward listener directly. I want the real row set up end to end, and tests that press its actual buttons.

Today ChapterEndTest checks the end row's back and forward behaviour by creating a plain FrameLayout wrapped in a ViewBinding lambda. It binds that with an empty set-up block and then calls ReaderDialogClickListener(holder, reader, 0 or 1).onClick(null) by hand. That proves the listener moves the pager or changes chapter. It says nothing about whether the row attaches the listener to the right views, whether the ad banner ends up in the row, or whether the gesture area reaches the pager. The code that does that set-up is ReaderChapterDelegates2. In its current form it imports a separate end-row binding, a back-click listener, a like animator listener, a gesture listener type and a stack of review/comment types. None of these line up with the classes the rest of the reader uses, such as ChapterBinding, ReaderDialogClickListener, TouchEventListener and ChapterItem. That is why the test could not drive it.

So the fix belongs in the set-up path, not in the test alone. First, ChapterBinding needs to carry the views the set-up touches: the like card, the back container, the back button, the forward button, the gesture layout and the root. I'll make these mutable fields rather than constructor arguments, because no layout exists for the row and the existing constructor is already long and used elsewhere. Second, ReaderChapterDelegates2 gets pointed at the real types: ChapterBinding, ReaderDialogClickListener, TouchEventListener and the shared Interpolators and animator listener. It also needs a banner size helper that works from a width in pixels. The review-menu and comment-menu constructors and branches have nothing to do with the end row, so I'll drop them instead of porting their dependencies. That needs a look for other callers first.

Third, the likes display is currently split. ReaderMenuLambda.bindVoteState builds the likes text, icon, tint and pop animation itself. I'd rather have one copy, so bindVoteState should just call a bindLikes on ReaderChapterDelegates2, which the row's own set-up also uses. Otherwise the row and the vote refresh could drift apart.

In the test, a small fullRow helper builds a complete ChapterBinding. Its content LinearLayout starts with two TextViews, so a banner the set-up inserts would be the third child. It then fills in the new fields, using a PagerScrollView for the gesture area. The back container gets LinearLayout.LayoutParams(-1, -2) because the set-up probably adjusts its layout params, and null params would crash. The row context comes from rowContext(reader), as the other row tests do.

The next-chapter test should pin down the whole set-up. It runs ReaderChapterDelegates2(4, reader, pager, reader, false) on the bound row. It checks that contentLayout.getChildAt(2) is a BannerAdView and that the row's readerGestureLayout.readerGestureListener is the pager. Then it presses the real buttons: clicking frameLayoutBack moves the pager from end to end - 1, and two clicks on layoutBackToPreview bring it to end + 1, after which the next chapter shows.

The last-chapter test does the same set-up with a no-op TouchEventListener, since only the buttons matter there. Pressing back should load the chapter before the last one. Pressing forward should finish the reader with the "ru.zenvavo.Reader.Action" result, as it does now. Both tests now fail if a button isn't wired or the wiring points at the wrong listener variant, which the direct listener calls never could.